The fragments and activities save their state and post bus events through single-letter calls like Bundles.a/b and BusProvider.getInstance().a/b/c. Nobody can tell which call saves, restores, registers, unregisters or posts. Readers should be able to see what each call does, and behaviour must stay the same.

VaccineFragment restores its fields in onCreate through Bundles.b(this, savedInstanceState) when there is a saved state. It saves them in onSaveInstanceState through Bundles.a(this, outState). On an item click it builds a VaccineEvent from the model's id and name and sends it with BusProvider.getInstance().c(...). The names a, b and c say nothing. Their meaning can only be inferred from context: save, restore and post here, and register and unregister in the activities' onResume and onPause. The same opaque calls appear across many fragments and activities, so I am renaming them everywhere at once rather than adding wrappers beside the old names.

In this file the change is a pure rename. Bundles.b becomes restoreInstanceState, Bundles.a becomes saveInstanceState, and the bus's c becomes post. The argument order and call sites stay the same. Sibling files also rename click-gating helpers like isFirstClick and isSelectMode to isItemClickable. Whether the renamed helpers keep the old behaviour still needs a look. Every caller must move together or the build breaks. A test should check that a value survives a save and restore cycle, and that a click posts a VaccineEvent with the right id and name.